Several Swing panels, EmergenciesViewer among them, pass a bare -1 as a size argument to GroupLayout's addComponent. This works, but the intent is unclear to anyone reading or editing the layout code. The size arguments should say clearly that they mean "use the component's default size", with no change to how the screens look.

In EmergenciesViewer's vertical group, jScrollPane2 is added with PREFERRED_SIZE as minimum, a literal -1 as preferred, and PREFERRED_SIZE as maximum. GroupLayout reads -1 in that slot as the default-size marker, so the component keeps its natural height. Nothing is broken. The raw number just hides what it means and sits oddly next to the named constants on the same line. The fix is to use GroupLayout.DEFAULT_SIZE there. That keeps the value the same, so layout and sizing do not change. I won't touch the surrounding numbers such as 631 and 18. They are real pixel hints, not magic markers.

The same -1 pattern appears in other panels, for example the baseline rows in PersonalConsentProvisionMandate, so those should get the same replacement. I'd still search the project for other -1 size arguments. Since the behaviour stays identical, a test would only need to confirm that the panel's preferred size is unchanged.